The local intent variable in TextReader's handler is called mServiceIntent. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. It should be renamed to a plain local name. Behaviour, including the intent action and the readRequest extra, must stay exactly as it is.

In TextReader the handler builds an Intent for getServiceClass(), sets its action to getServiceReferenceName(), and puts a one-element ReadRequest array under the "readRequest" extra. It then calls context.startService. That intent lives in a local variable named mServiceIntent. The m prefix is the member-field convention, so the name suggests state stored on the object when the intent really belongs to this one call. I'll rename it to serviceIntent. It's a purely local rename: the variable is declared and used only within these few lines, so nothing outside the method refers to it.

The same cleanup applies where parameter and local variable names mislead: the ContactInfo email setters and the inflate-extra variable in GuiFragmentActivity. In TextReader the action string, extra key, array shape and startService call all stay the same. No new test is needed. Existing tests that check the started intent's action and "readRequest" extra should still pass.